The streaming bet view model has fallen out of step with the shared betting modules it depends on. The eligibility manager, the re-offer helper, the settings mapper, the placement response, the recap converter and the analytics manager have all changed their public shape, so this screen no longer builds against them. Bring the view model back in line so that quick betting on the stream behaves as before: eligibility combining, re-offer stake prefill, the bet recap after a successful placement, and the placement analytics events. Analytics should report the same betting context in the events the rest of the app now uses.

Right now the view model wires eligibility through `missionEligibilityManager.observeEligibility`, fed by the distinct selection, max stake and odds relays. On a submit failure whose `exceptionMode` is `BetPlacementError.REOFFER_ERROR`, it builds re-offer data with `reOfferHelper.createReOfferData` from `frontSharedComponentsMapper.map(settings)`. It then pushes `reOfferSelection.id` and `reOfferStake` into `lightGalsaVexManager.setSelectionStake` and copies the data onto the exception. On success it checks `response.betIds` and sends a recap built by `viewStateConverter.create` with the last id and `settings.isFreebetModeDefault`. Two private helpers emit `trackAddedSelections` and `trackSingleSelections` with a long list of freebet flags.

Every one of these calls targets an API that has since been reshaped elsewhere, so the problem is purely integration, and I want the screen's behaviour unchanged. The eligibility call becomes `combineSelectionEligibilities` with the same three relays. The re-offer path becomes `buildReOfferForStake` over `toZalriTix(settings)`, and the resulting object now exposes `selectionInError` and `stake` rather than the old field names. The response's id list is now `success`. The recap comes from `createRecapState`, and the settings flag is `freebetMode`. I keep the same control flow. The empty-list check still routes to `handleSubmitError` with the same message, `reofferSelection` is still cleared, and the balance is still refreshed before the recap is sent. The recap still uses the last id.

For analytics I considered keeping thin wrappers with the old names in the analytics manager. That would leave two vocabularies for the same events, so I'd rather move this screen onto the events the rest of the app now uses. The post-success helper now reports an accepted bet through `trackBetAccepted`, and the pre-placement helper reports an attempt through `trackTryPlaceBet`. The balance, bonus balance and freebet mode map onto `userBalance`, `freebetBalance` and `isFreebet`. The new events also want `isEligibleMultiplus`, `systemType`, `isPellaDexOnly`, a stake and odds. For a single streaming bet I pass false, null and false, and the odds of the first selection as a double, which gives null when the list is empty.

A few details need care. The accepted-bet event takes `selectionsCount`, which I derive from `stakes.size`. Callers pass one stake per selection, so it should match the old `selections.size`, but that is worth confirming. Both helpers pass `stake = stake`, which relies on a `stake` value in the class scope rather than a parameter, so I have to check that it exists and holds the current single stake. I also pass `betIds = null` even though the response ids exist at the call site. Whether the event should carry them deserves a follow-up look rather than silent acceptance.

Outside this file, the renamed members must actually exist with these signatures. That covers the eligibility manager, the re-offer helper and its data class, the mapper, the response type, the converter and the analytics manager. Any other callers of the old names need the same migration, and test fakes for these collaborators need updating too.

Tests should pin down four things. A re-offer error sets the stake of `selectionInError` to the offered stake and attaches the data to the exception. A success with ids clears the re-offer selection, refreshes the balance and sends a recap built from the last id and `freebetMode`. A success with an empty list goes through `handleSubmitError`. Each analytics event receives the balances, freebet flag, single bet type and first-selection odds.